Include and exclude entries in the driver configuration should be plain URL prefixes. A `*` should no longer stand for arbitrary text. The driver tests still rely on the wildcard form and must keep covering both the PostgreSQL and MariaDB local servers under prefix-only matching.

Today `matchesAny` in `JDBCDriver` splits each trimmed pattern on `*`, quotes the parts, joins them with `.*` and checks the URL with `lookingAt`. That is why this test can use the single include `jdbc:*://127.0.0.1:` to reach both vendors. I am reducing that to `url.startsWith(pattern.trim())`. After that, the wildcard include would match nothing, because no real URL contains a literal `jdbc:*`. So the setup in `startServer` has to name each vendor's prefix on its own: `jdbc:postgresql://127.0.0.1:` and `jdbc:mariadb://127.0.0.1:`.

The trim still applies, so the padded PostgreSQL entry keeps working. The exclude for `jdbc:postgresql://127.0.0.1:5432/postgres` is already a literal prefix and needs no change. Adding another vendor to this test later means adding another include.

The tests should pin down three things. PostgreSQL and MariaDB URLs on 127.0.0.1 are still taken by the driver. The excluded PostgreSQL database is still passed over. The recorders at the `pg` and `maria` paths still receive their events. I should also search the other tests and configs for patterns that contain `*`.